In the AirDrop history page, "save as file" on a received item always says "已保存" once a location is picked, even when writing to that location fails. A failed write may also leave the page stuck as if a save were still running, which blocks any further save. A successful save does not mark the item as saved either, so it still reads "未保存". Wanted: a failed write shows a message other than "已保存" and leaves the item unsaved and retryable. A successful write stores the bytes, shows the item as saved and sets its history status to done.

Today the createDoc launcher callback takes the pending record and sets busyId to r.id. It then launches a coroutine that runs copyRecordToDocument on Dispatchers.IO, and afterwards unconditionally clears busyId, toasts "已保存" and calls reload(). Nothing in that chain looks at whether the copy worked. If it throws, the lines after it never run, so busyId stays set, and resave's guard then refuses every later attempt. If it fails without throwing, the user still sees "已保存". Nothing in this path updates the record's status either, which is probably why the list keeps showing "未保存" after a good save.

I'll move the whole post-pick flow into a helper, createDocSave, that lives outside the composable. It gets the context, record, uri, scope and the MutableState holders for busyId, records and loaded, and does the copy, result reporting, status update and refresh itself. To hand it those holders I keep each state object in a val and delegate the local var to it, so the rest of the page reads them unchanged. Passing the holders, rather than a stack of lambdas, lets the helper clear busyId on every outcome and reload the list. I also widen busyId to String? and make resave's guard !busyId.isNullOrEmpty(), so that null and "" both count as idle. Any other reads of busyId in the page, such as a progress indicator, still need a look for the nullable type. The cancelled-picker path stays as it is: awaitingSave is cleared first, so a null uri returns without touching busyId.

The test stashes one unsaved record and picks an unwritable destination, a file under a missing "gone" directory. It checks that the latest toast is not "已保存" and that "未保存" is still shown. Then it saves again to a valid file in the cache dir, which also proves busyId was released. It checks that "已保存" appears, the bytes match, and the single history entry's status is TransferHistory.DONE.